The same hand-built finger drag is copied into several UI tests. It presses, moves over a series of events, rests, and lifts. Each copy builds its own raw touch events and idles afterward, so the copies can drift apart, and each test is harder to read. One shared way to drag on a window is wanted so the tests behave the same and stay short.

In FansTest, the paging loop builds the drag itself each time round. It sends an ACTION_DOWN at 80% of the grid's height and then 20 ACTION_MOVE events 20 ms apart. Those moves reach the 20% point by the tenth event and hold there, so the finger rests before the ACTION_UP at t+420, and the grid doesn't fling on. Then it idles the driver for two steps. MineMenusTest has the same block twice, once of them with a comment explaining the rest. So the timing and the reason for it live in three places.

I'm moving this into JobDriver as drag(window, x, from, to). The driver already owns idle and the tap helpers, and every caller already holds a driver. The caller still chooses the window view and the coordinates, because FansTest measures the grid's visible rect while another call uses the decor's size. The event sequence and the final idle(2) stay exactly as they are, so the tests should page the same way. FansTest then no longer needs the SystemClock and MotionEvent imports. The existing waits, such as the grid reaching 51 rows, still check that the drags load the next page.